Rotating an image whose file name is very short, such as one letter, an underscore and a digit, risks failing because the name leaves too short a prefix for the temporary file the editor writes the result to. Nothing in the editor's tests covers this case. I want a regression test that opens a document with such an image, rotates it, and checks that the document now points at a new image file rather than the original one. The existing test for an image that cannot be loaded must keep working.

The effects test opens an editor window with a document holding one img element, whose src points to a missing file. It finds the image by walking the element tree for the first IMG tag, selects it, runs an effect through ImageEditorEffects, and checks the body. That setup checks only the failure path. It never shows that an effect applied to a real image replaces the src, and it never tries an awkward file name.

The case I care about is a name like a_1.png. Edited images probably get names built from the original base name, with an underscore and a counter stripped and re-added. If the editing code passes that base to a temp-file call, a single letter falls below the minimum prefix length such calls require, and the effect fails. Whether the editing code already pads or lengthens the prefix still needs a look in ImageEditorEffects. This test is what pins the behaviour down either way.

To make the image real, I write a small blank PNG, 40 by 20, with ImageIO into target/short-name/a_1.png when the class loads, and keep its URI in a static field. An IOException there becomes an AssertionError so the failure is loud. The file name is one letter, an underscore and a digit, because that leaves too short a prefix for a temp file. I note that reason in a comment on the field. I add the image to the same window document after the missing one rather than building a second rule. That means the helper can no longer take the first IMG it meets, so it also has to match the src attribute. The existing test then looks its image up by MISSING, and the new test looks its image up by the short name.

The new test mirrors the existing one. On the event thread it selects the short-named image by placing the caret one past its start and moving it back to the start, then calls rotate(1) on a fresh ImageEditorEffects built from the bean's managers. After that it reads the body. The check is that "a_1.png" no longer appears. A successful rotation should swap the src to a newly written file. If the src survives, the effect either failed quietly or threw before it updated the document. I use assertFalse with the body as the message so a failure shows what the document holds.

One edge case matters. The missing image's name, missing.png, does not contain a_1.png, so the two assertions cannot clash. The first test still expects missing.png to remain after its effect. No other file needs to change for the test itself.